The recovered-file list shows each photo's time on the 12-hour clock but drops the AM/PM marker. A photo taken at 15:45 therefore shows as "03:45", the same as one taken at 03:45 in the morning. The list should show times on the 24-hour clock so that every time is unambiguous.

The tests also have gaps. The list test builds its expected value with the same flawed format, so it cannot catch this bug. The photo-preview test checks only the decoded image's size, not that its pixels are real. Both should be tightened.

The adapter that fills each recovered-file row formats the last-modified time with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 hour and there is no AM/PM marker, so afternoon times read as morning times. The fix in the adapter is to use HH, the 0–23 hour. I don't want to add an "a" marker instead, because a bare 24-hour time is shorter and doesn't change with the locale.

The existing test in ScanAndRestoreTest hides the bug. It builds the expected string with the same hh pattern from the file's own lastModified, so it agrees with whatever the adapter prints. It also uses T0, which may well fall in the morning, where hh and HH print the same text. I'll instead parse a fixed afternoon time, 2020-09-13 15:45:10, in the machine's default zone and give that time to the photo. The assertion then compares against the literal "2020-09-13 15:45:10". Because parsing uses the default zone and the adapter formats in the default zone, the test holds in any time zone. The hour of 15 is what fails the old format. The second photo gets a time one second later, as before. The first photo's File handle and the Date import are no longer needed, so they go.

The preview test currently checks only that the decoded bitmap is 90 by 70. Under the default legacy graphics, Robolectric's bitmaps probably don't carry real pixel data, so a size check can pass without any true decode. I'll run that test with GraphicsMode NATIVE so the decode happens the way it does on a device. I'll also compare one pixel at (31, 17) against ImageIO reading the same file. ImageIO.getRGB returns ARGB packed the same way Bitmap.getPixel does, so the two values should match for a PNG with no scaling. The annotation goes on that one method, so the other tests keep their current mode.

Elsewhere, the test support code probably needs a helper that installs a viewer app for a URL scheme. That lets the rate and more-tools paths be checked with activity checks turned on. That work is separate from the clock fix.